The play-code binding classes check and notify the playCode variable by the hard-coded number 49. If the generated variable ids shift, setVariable stops accepting playCode and change notifications go to the wrong property. The id should track the generated constant instead.

Right now setVariable in PlayCodeBinding3 compares variableId against the literal 49. setPlayCode calls notifyPropertyChanged(49). The comment even says 49 matches between the two. That value is only valid while the generated BR class gives playCode that number. Once another bindable variable is added, 49 can point at something else. Then setting playCode quietly returns false and observers hear about the wrong property. I will reference BR.playCode from app.ui.password.BR in both places. Putting a private constant in this class would only move the magic number around.

The same literal shows up in each PlayCodeBinding variant: Binding, Binding2, Binding3, Binding4 and Impl. All of them have to change together so they stay consistent. I should confirm that app.ui.password.BR is really the BR that declares playCode. The stale "49" comments should be reworded too. A test should check that setVariable(BR.playCode, "x") returns true and updates the text. It should also check that a property-change callback receives BR.playCode.